The popup classes call their base classes and adapters through one- and two-letter members: f, d, s, X and the adapter field o. They also look up views through R.ViewIds instead of R.id. This makes the popups hard to read and to maintain. MoodTabSelectPop and its sibling popups should use the descriptive base-class and adapter API with no change in behaviour.

MoodTabSelectPop finds its RecyclerView with f(R.ViewIds.recycler_view). It wires item clicks by assigning a TaggedCallback straight to the adapter's o field and loads data with X(moodTypes). In showNearAnchor it reads the context from the bare field d and shows itself with s(anchor), both on the non-Activity early return and at the end. None of this says what it does. I am switching each call to the name that reads correctly: findViewById with R.id.recycler_view, setOnItemClickListener, setList, getContext and showPopupWindow. Each should behave exactly like the call it replaces, so the logic stays as it is. That includes the choice of side, the signed 8dp offset on dispatch.A and the early return. I am keeping o(R.layout.pop_mood_tab_select) and the dispatch.A field because they are outside this cleanup.

MoodSelectEmotionPop, TravelPlanDayCalendarTodoPop, TravelDayPlaceBottomPop and OutfitLooksBottomPop need the same treatment. In those files i/j become the animation factory names, n becomes onCreate, and the click streams use clicks, throttleFirst and subscribe. The R.ViewIds import goes away there. I still need to confirm that R.id.recycler_view resolves to the same view and that nothing else refers to R.ViewIds. A test should show the mood type list, confirm that a tap fires the handler, and check that the popup still opens above or below the anchor as before, and at the anchor when the context is not an Activity.